Our Javadoc and messages name the vendor product "CGM-ASSIST" for the assist service. The texts should use the neutral term "Assist-Dienst" throughout instead, including the class that registers the data protection functions. That way the documentation describes the role, not a specific product name.

CgmAssistDataProtectionFunctions still says "CGM-ASSIST" in two places. One is its class Javadoc, which explains that deleting a patient in the AIS also removes his data here. The other is the Javadoc of the method that registers the functions. The sibling classes for recall, basic functions, scan, KV-Connect and Smart Update are getting the same wording change. So this file has to follow, or the docs end up mixed. I only touch comment text. Class names like CgmAssistDataProtectionFunctions and identifiers like cgmAssist stay as they are, because renaming types would ripple into callers and is not what is asked.

Nothing here changes behaviour, so no test is needed; compiling is enough. The @throws line about ConnectorException stays unchanged. Afterwards I should search the rest of the project for leftover "CGM-ASSIST" strings in comments and log messages, so that the naming stays consistent.